Two tests each simulate the process starting again by hand. They reset the framework, clear App's private mState through reflection, and call onCreate. This fragile sequence is copied from one test to the other. Tests need one shared, reliable way to simulate an app restart so the steps cannot drift apart.

Right now LoginTest, after rewriting main.json so that SSO_CHECK_ISSUE is 0, calls Host.resetFramework(). It then grabs App's private mState field through reflection, nulls it on App.get(), clears mCalls, and calls App.get().onCreate(). KioskTest repeats the same steps, apart from clearing mCalls, to stand for "the next start of the process". Each copy needs its own java.lang.reflect.Field import and its own knowledge of App's internals. If App's state handling changes, both tests break separately, or one gets fixed and the other doesn't.

Host already owns resetFramework, so it is the natural home for the whole restart sequence. I'll add a restartApp there that resets the framework, nulls mState, and calls onCreate. It will declare ReflectiveOperationException. Both tests then make that single call and drop their Field imports. In LoginTest I move mCalls.clear() before the restart; today it sits between nulling mState and calling onCreate. The order of steps inside the helper must stay the same: framework reset first, then state cleared, then onCreate. The existing assertions after the restart in both tests should keep passing unchanged.